The IM chat details fragment has several misspelled identifiers that make the code harder to read and search. Examples are "detials" in the recording icon fields, "conten" for the content bean, "Deatails" for the system-time message holder, and a capitalised "Cando" local in the click throttle. Anyone grepping for "details" or "content" misses these spots, and the odd spellings look like mistakes to reviewers. I want these names corrected to their plain English spelling across the fragment. Runtime behaviour and resource IDs must stay exactly as they are.

The fragment holds two recording-overlay fields, a RelativeLayout and an ImageView, spelled with "detials". They are bound in the view lookup section from R.id.rl_im_detail_record_icon and R.id.iv_im_detail_record_icon. The three recording UI methods toggle the layout's visibility: initIMRecordNormalUI, the method that shows the "up to finish" state, and scrollRecordCancleUI. The text-send path and the audio-send path each build a local named contenBean and a local IMMessageDetails named mIMMessageDeatailsSysTimeBean. That second local holds an optional time-divider entry. clickOlder uses a boolean local named Cando.

Nothing here is broken at runtime. The problem is readability and searchability. The same fragment already spells most neighbours correctly, such as mView_im_details_record_view and mTV_im_details_record_time. The misspelled ones stand out and get skipped by a search for "details". I'll rename the two fields to the "details" spelling, matching their siblings. The two locals become contentBean, the two system-time locals become mIMMessageDetailsSysTimeBean, and Cando becomes canDo to follow lower camel case.

I'm deliberately not touching several other odd spellings. The resource IDs use "detail" singular, and renaming them would mean editing layout XML and other files. "cancle" appears in mIV_im_details_record_cancle_icon, in scrollRecordCancleUI and in string resource names. Fixing it would widen the change into resources and possibly other classes. Keeping the scope to identifiers that live entirely inside this file means the edit stays a pure rename with no cross-file risk.

Since the renamed fields are private and the others are method locals, no other class can reference them, so no other file needs updating. I still need to catch every use inside the file. The icon layout field is used in the three UI methods, and both fields are used where they are assigned. The system-time local is used in several places in each send method: the null initialisation, the construction, the setMsgEntry and setMsgUserEntry calls, the insertOrReplace call, the null check, and the addFooterItemRefreshDatas call. Missing one would fail to compile, so the compiler is a good safety net. Reflection or view binding by field name would be the only risk, and that seems unlikely for private fields, but it's worth a quick search.

The logic around the renames has to stay identical. The divider is still created when localTime minus lastTime is at least 5 * 60. It still uses the id strLocalMsgId + "t" and a create time one less than localTime. It still gets saved before the message itself. The exception around the divider code is still swallowed silently. clickOlder still accepts a click only when more than 1000 ms have passed since lastClickTime, and still resets lastClickTime inside that branch. I'm not going to alter any of that while renaming.

For testing, a build is the main check, since every missed reference becomes a compile error. Beyond that, a behaviour check should confirm that a text or audio message sent more than 300 seconds after the previous one still produces a divider entry before it. A message sent sooner should produce none. Two taps 800 ms apart on a throttled action should register once, while taps 1500 ms apart should register twice. The recording overlay should still swap between the mic icon and the cancel icon when sliding.